The color-inflation helper on the heap class returns one color-holder type, while the vector path parsing code that reads fill and stroke colors works with another. The codebase should use one color-holder type for this concept everywhere, so that the helper's result goes straight to those callers with no conversion. How colors are resolved, including fallbacks, must not change.

Today inflateComplexColor returns a ComplexColor. If the attribute is absent from the parser, it builds one with color 0. If the TypedValue type is between 28 and 31, it uses typedValue.data directly as the color. Otherwise it calls ComplexColor.inflate with the resource id and theme. If that throws, it logs under the "ComplexColorCompat" tag and falls back to a zero color. On every path it merges the typed array's changing configurations. The fill and stroke locals in the path parser are being retyped to ComplexColorCompat, so the helper should produce that type too. The log tag already uses that name. I prefer retyping the declaration, every constructor call and the static inflate call to ComplexColorCompat over adding a conversion at the boundary. A conversion would keep two classes for one concept and allocate a copy on every color read.

The control flow stays exactly the same. Only the type names change, so null handling and the order of the fallbacks are untouched. ComplexColorCompat needs a (shader, color) constructor and a static inflate(Resources, int, Theme) that behave like the old ones; I still need to check that. Any other code that refers to the old type, probably getNamedColor and its callers, needs a look. Tests should cover four cases. An absent attribute yields color 0. A color-int value passes its data through. A failed inflation logs and still yields color 0. The changing configurations are merged in all three cases.